Receiving a reply is unreliable. The remaining wait used on each polling pass shrinks faster than real time and goes negative when waiting without a limit. In framed replies, a later 7F 44 54 sequence inside the payload can be taken as the reply header. Both need fixing.

In the receive loop, `ticks` marks when waiting started, but each pass computes `remainWaits` by taking the previous `remainWaits` and subtracting the full elapsed time since `ticks`. Elapsed time is counted again on every pass, so the budget drains far too fast. When `waits` is -1, meaning wait indefinitely, it starts from -1 and goes negative. I will recompute the value from scratch each pass as `waits` minus total elapsed. For the unlimited case I will use a fixed 10000 per pass, because the loop condition already keeps looping while `waits == -1`, so each pass only needs a sane positive timeout.

For framed replies, the scan for the 7F 44 54 header does not stop at a match. If those bytes appear again in the data, the later match probably overwrites the earlier one and the reply is sliced from the wrong offset. I will make `msg_head_flag == false` part of the loop condition so scanning ends after the first hit. The for loop still does one `pos++` after the matching pass. I need to check whether the match body saves the start offset itself or whether code after the loop reads `pos` directly. Tests should cover a framed reply whose payload contains 7F 44 54, and a slow reply with both limited and unlimited `waits`.